KeepPropertyViewModel in the home journey no longer compiles. Its import of AgreementServiceProvider points at a package that does not resolve, and it reaches the home service through HomeApiManager.instance.getService(). The view model should build again and send the same KeepPropertyReq to applyUdsConfigActivity as before.

HomeApiManager is a Kotlin object. It caches a HomeApi and hands it out through getService(), which builds it on the first call. This view model still uses HomeApiManager.instance.getService(), and the home data functions use the same pattern, so I am moving them all to the plain HomeApiManager.getService() call on the object. A compatibility instance property is being added to HomeApiManager, but it returns the HomeApi itself, not the manager. Chaining getService() on it would probably not resolve, so calling the object directly is the right fix. AgreementServiceProvider now lives in the planningservice package as an object, and the planning view models are switching their imports to it, so I do the same here in place of agreementapi.

The request itself does not change. landingPageId is passed as is. A null or empty wealthRequirement still goes out as null, so a blank value and a missing one reach the request the same way. Other uses of AgreementServiceProvider in this class still need a look, to confirm they call members the new object actually has: instance, getService(), the planningApi property, planningApi() or get(). A test should pin that an empty wealthRequirement sends null and a non-empty one passes through unchanged.